In the video quality panel, the second argument to the setVideoType method and its helper methods is named "framerate". The value is actually the camera's bit rate setting, and it is used to build the lookup keys for recording time and battery life. The misleading name confuses callers and maintainers. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now setVideoType takes a format, a second string called framerate, and a camera type. It passes that string to setAverageRecordingTime and setBatteryLife. Each of those builds a key as videoSize, a dash, videoType, a dash, and that string, then looks the key up in _formatToRecordingTimeMap or _formatToBatteryLifeMap. The value callers pass is the bit rate, so the keys depend on bit rate, not frame rate. The name simply describes the wrong thing. Someone reading the panel or adding entries to those maps could easily think the third key part is a frame rate and insert wrong entries.

The fix is a rename of the parameter to bitRate in all three methods, so the key-building expression follows along. Key format, map lookups and the CONTOUR_HD "720" versus default "1080" logic all stay the same. Since these are parameter names only, callers compile unchanged. Still, I should check the call sites and the code that fills the two maps, to confirm the map keys really use bit-rate values and to fix any nearby naming or comments that say frame rate. A test, if added, should check that a known format and bit-rate pair gives the expected recording-time and battery-life labels.